Quote replies can't be read or sent in the newest format. Quote replies now keep the quoted message (its id, sender, text and type) in a structured quote section of the message's extra info. For a quoted image, video or cloud-drive file, that section also holds the details needed to show it. Today only the two older layouts are understood: quoted text embedded in the body, and a referMessage JSON extra. As a result, new replies show no quoted text and can't jump to the original, and a reply to media can't show a preview. Both sides need to read and write the new format.

Right now ReplyUtils knows two layouts. The oldest splits the body on REPLY_SPLIT_LINE and keeps the quoted message's id under EXTRA_KEY_MSG_ID. The newer one stores a JSON ReferMessage in the referMessage extra and uses its contentAbstract as the quoted text. The method that extracts the quoted text tries those two and returns whatever it finds. A message carrying only the quote section of IcbuMessageExtraInfo comes back with nothing, so the chat item has no quote to render.

For reading, I'll add one private accessor, getQuoteMessage. It pulls the extra info through HermesAtmUtils.getExtraInfo and returns the QuoteMessageGetter only when checkExists() is true. Every failure path returns null, including a null message or element and an exception while parsing. Every public query then builds on it. The existing text lookup gets one more fallback at the end, so the older layouts still win when they are present. I prefer this to a separate code path because callers already ask "what is the quoted text" and shouldn't have to care which layout is there. isReplyMessage becomes the umbrella check: quote section, or the existing isReplyMsg. For the quoted id, getReplyInfoMsgId prefers the quote section, then the referMessage uuid, then the old key.

The type codes follow the chat items' biz types: 1 text, 2 image, 4 voice, 5 video, 60/61/62 cloud image, file and video. isReplyMessageTxt has to stay true for old replies, whose quote lives in the body. For the new format it is true for anything that is not voice or media, so card quotes fall back to text. The image, video and file checks also require originalData to be present. Without it there is nothing to display, and the item should not try to.

originalData comes back as a Map<String, Object> from JSON. Widths, sizes and heights may therefore arrive as Integer, Long, Double or even String. toLong tolerates all of these and yields 0 on garbage. The file id defaults to an empty string. The file name is URL-decoded if needed and falls back to the quoted text. getReplayCardParams flattens the data to strings for the file-card opener, skipping null values. The Context parameter on getCardParamsName is probably there to match existing callers; it is unused for now.

For writing, buildNewReplyMessageExtra fills the quote editor from the message being replied to: id, send time, sender aliId and name. The receiver is set to self only when someone else sent the quoted message. The content is the dinamic_card_title extra, which the card-action event writes when a card button has a title, or otherwise the element's content. Images and videos record url, preview, size, dimensions and the PaaS file id. For our own video the url may be a local cached path, so readers must accept either form. A cloud file card (business card type 12) takes its details from the card in PresenterBusinessCard's memory cache. If the card isn't loaded, the data stays empty and no originalData is written, so the quote keeps type 61 but isNewReplyMessageFile is false for it. Cloud image and video cards carry only a type. Voice messages get type 4; anything else uses the chatEvent bizType if positive, else text. Call sites that send replies and the chat item views that render quotes still need to switch to these helpers.

Tests should cover several cases. Reading each of the three layouts must return the right text and id, with old layouts taking precedence for the text and the quote section for the id. The media predicates must be false when originalData is missing. toLong must handle numeric strings and decimals, and return 0 on junk. For a round trip, building a quote from an image message and reading it back should give the same url, dimensions and type 2. Replying to a card whose file data isn't cached should produce type 61 with no originalData.